The member menu is gaining entries (bookmarks, activity, inviting coworkers, sending feedback, switching programs, signing out), but the app's analytics can only log feed events. Menu taps, one-off actions and their failures go unrecorded, so nobody can see how the menu is used or where it fails.

Right now `CommonTrackingUtil` has one entry point, `trackFeedEvent`. It logs a `FeedTrackEvent`'s properties to Timber under the "analytics" tag. The new menu work needs to log three other kinds of thing. The first is a bare named event, such as a sign-out. The second is a menu tap, recorded with where it leads and which section of the menu it sits in. The third is a failure, such as the invite-link request erroring, recorded with its location, an error code and a message. I could squeeze these into `FeedTrackEvent` objects, but that type is about the feed. Stretching it to cover menu taps would blur what it means.

So I'll add three small static methods that use the same "analytics" tag, so their output lands wherever the feed events already go. Each one gets its own fixed message format. Null arguments simply print as "null" through the format string, which is fine for a log. The menu and error-handling code will probably need to call these, and that still needs wiring. A test should pin down the tag and the exact message for each method, including the destination and section order in the menu-tap message.